The content provider's table contract is very hard to read. The interface every table implements, the SQLiteOpenHelper subclass and its statement runner all have meaningless names, and most of their methods are called a or b. One name covers registering a table, building its URI, creating it, upgrading it and computing its match clause. Anyone writing or reviewing a table class, such as the user table, has to count parameters to tell which overload they are in. The fix should give these pieces descriptive names while leaving provider behaviour, table names and the database version unchanged.

Today every table registers itself with the provider through a static a(Context, String, b_2). It gets its content URI from a static a(String). It implements the b_2 interface, which has a(ContentValues) and b(ContentValues) for the replace-match where-clause and its arguments, a(db, old, new, a_2.a_3) for upgrade, a(db, a_2.a_3) for create, and a no-argument b() that says whether an insert replaces a matched row. The helper a_2 runs each table's upgrade in onUpgrade. In open() it checks sqlite_master and creates a missing table. Its inner a_3 wraps db.execSQL. insert() queries for a matching rowid when b() is true, and then inserts with CONFLICT_REPLACE or CONFLICT_NONE.

Nothing here is functionally broken. The problem is that five different operations share the name a, and b means both "match arguments" and "replaces on insert". In UserTable, a comment about the match arguments has to say "the argument in b()", which reads the same as the boolean flag. I want each name to say what it does: the interface becomes Table, the helper DatabaseHelper, the runner SqlExecutor with execSQL, and the methods getMatchSelection, getMatchSelectionArgs, onUpgrade, onCreate, replacesOnInsert, registerTable and getTableUri. I keep onUpgrade and onCreate because they match SQLiteOpenHelper's vocabulary, which is what these hooks are called from.

I could keep the old names as deprecated forwarding methods so callers migrate slowly. But the callers are in this project, and aliases would keep the confusing overloads alive on a public interface. So I rename them outright and fix every implementer and caller in the same change. On the Table interface a forwarding alias would be worse still, because every implementer would have to provide both.

There is one overlap to check. Table.onCreate(SQLiteDatabase, SqlExecutor) and Table.onUpgrade(db, old, new, SqlExecutor) now share names with SQLiteOpenHelper's onCreate(db) and onUpgrade(db, old, new), and with the provider's own onCreate(). Their parameter lists all differ, and the helper never implements Table, so no @Override or dispatch changes meaning. Everything else stays as it is. The tables map is still a ConcurrentHashMap keyed by table name, DB_VERSION stays 87, an unregistered table still throws IllegalArgumentException in open(), and the insert and conflict logic is unchanged. The class javadoc that names the registration method needs its reference updated.

Other code has to move with it. UserTable implements the interface, calls the register and URI methods, and overrides all five methods, so its signatures and the comment that mentions b() change. UserTableTest builds query URIs with the static a(String) and switches to getTableUri. Any other class implementing b_2 or calling QiyiContentProvider.a probably exists elsewhere in the project, and I still need to search for those callers so nothing is left that won't compile.

Since this is a pure rename, the existing tests are the main guard. After login there should still be one user_tbl row carrying uid and dbDataVersion, and the stored userAccount should still differ from the plain account. I would also like a test to pin down the replace path. Inserting the same account twice should leave one row, because replacesOnInsert is true and getMatchSelection/getMatchSelectionArgs find the existing row. A table should also be created on its first open after registration.